The test comments and KDoc in SettingActivityTest, and in many other test classes, start with tracker labels such as "Issue 10:", "Issue 18:" or "Issue 17 job 5:". These labels say nothing to someone reading the code and will go out of date. The comments should describe only the behaviour each test checks, so they stay readable and accurate without any outside context.

Right now the class KDoc of SettingActivityTest reads "Issue 10:" followed by what the settings screen does. The comment on barShowsTheSettingsTitleOnce and the one on deleteFlaggedSheetsSetsTheMenuCountsToZeroAtOnce both start with "Issue 18:". The KDoc on refusedPurchaseAndEmptyRestoreShowTheirMessages starts with "Issue 17 job 5:". Each sentence already describes the behaviour well once the prefix is gone. So I only drop the label and capitalise the first word. I don't rewrite the wording, because the sentences still match what the tests assert. Only comments change, so test names, assertions and imports stay as they are.

The same cleanup has to cover the other test classes carrying these labels, such as ReportActivityTest, AppInfoActivityTest, DiagnosticTestStartTest and SingAndScoreTest. In multi-line KDoc where two issue references share a block, I turn each fragment into a plain sentence and rewrap the lines where a sentence runs across them. Because nothing executable changes, no new test is needed. The suite should just compile and pass as before. Afterwards I should search the test sources for any remaining "Issue " prefixes.